In LoanInfoFragment's initViews, the fragment's arguments bundle sits in a local called `bd`. That name is cryptic and makes the argument-parsing block harder to read. The local should have a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now initViews pulls getArguments() into a local named `bd`. It checks that the bundle is non-null and contains the "item" key, then parses that string with JsonUtils.fromJson3 into a ServiceMenuItem stored in `loan`. After that, a LoanInfoPresenter is created only if both `loan` and `loanInfo` are non-null. The comment above the block says the screen pops itself otherwise. The abbreviation `bd` says nothing about what it holds, so I'm renaming it to `args`, matching getArguments().

The rename is confined to this method's local scope and touches only the declaration and the three places that use the variable. The null check, the containsKey guard, the "item" key, the parse call and the presenter condition all stay untouched. Nothing else in the file or project refers to this local, so no other edits are needed. No new test is called for. Existing behaviour around a missing bundle, a missing key, or an unparseable item should hold as before, and a build plus any current fragment tests is enough to confirm it.